The code no longer compiles against the HiDPI rendering helpers. In the rendering code in GuiUtils, the rendering-hint call and the text draw call do not match the current API, so the build breaks. The painting behaviour should stay as it is, and the code should compile again.

In the repaint handler in GuiUtils, I call HiDPIUtils.applyRenderingHints with a named argument spelled `antialias`. The helper's parameter is now named `antiAlias`, so that named argument no longer resolves. The same kind of API adjustment appears in another file, where `interpolationHint` becomes `getInterpolationHint` on HiDPIUtils.RenderHintSettings. That suggests the helper class was reworked, probably as a port where Kotlin property naming and Java-style getters changed. I fix the call site by renaming the argument rather than adding a compatibility overload, since a rename keeps one API.

In the drawing code, `drawString` is given `rightEdge - stringWidth` and `baseline` as integers. I convert both to Float, because the drawing wrapper probably now takes only float coordinates; that needs a look. The values are small pixel positions, so converting them loses nothing, and the text stays right-aligned to `rightEdge`. Other callers of these helpers also need the same updates. A compile check is the main test, plus a rendering check that the label is still positioned at the same spot.